There is no check today that an open questionnaire survives a configuration change. If the screen is recreated, for example by rotation, while a user is answering the "PHQ-2 情绪筛查" questionnaire, the user should land back in that same questionnaire with its title and first question shown, not on a blank or different screen. This needs an instrumented test that guards against regressions.

The HomeToolsTest suite already opens questionnaires through openQuestionnaire and checks the answer flow through AnswerQuestionFragment's binding: the rlNext1 click, the toast, tvNum. Nothing covers what happens when MainActivity is recreated. I want a test that logs in with a fresh phone, opens "PHQ-2 情绪筛查", and then calls recreate() on the activity. After recreate the old MainActivity instance is stale, so the test can't reuse `main`. It has to find the new resumed MainActivity, and I'd use ActivityLifecycleMonitorRegistry with Stage.RESUMED, filtering out the old instance by identity. I prefer that over an ActivityScenario here because the activity comes from S.loginToMain rather than a scenario.

Fragment restore happens asynchronously, so I wait with S.waitFor for an AnswerQuestionFragment in S.allFragments(again) that is added and has a view. That skips detached or half-built instances. The question text probably loads after the view exists, so I use waitUntil on tvTopic reaching the first question, "做事提不起劲或没有兴趣". Then I assert that tvTitle still reads "PHQ-2 情绪筛查". That pins down that it is the same questionnaire, not just some questionnaire.